Several test classes each carry their own private copy of the same helpers: one lays a RecyclerView out and returns a row, another reads a TextView's text from a view. One file has a slightly different top-level version. Every test class should share one definition from the common test base.

Today CourseTest, DocumentTest and PayTest each define a private RecyclerView.row that measures at 1080 by 4000 px EXACTLY, lays out at 0,0,1080,4000 and returns findViewHolderForAdapterPosition(pos)!!.itemView, plus a private View.text. OrderTest has the same row without text. Another file declares an internal top-level row that measures 100_000 px AT_MOST and lays out at the measured size. I'll put one row and one View.text on AppTest, next to the existing Activity.text, so every subclass inherits them and the copies can be deleted.

I'm choosing the fixed 4000 px EXACTLY version because four of the five copies already use it. The AT_MOST variant binds more rows, so the tests in its file probably need a look: any list whose rows reach past 4000 px would now give a null view holder and fail on the !!. Keeping both the inherited member and the top-level function would leave two row helpers to resolve, so the top-level one goes. OrderTest's button helper should keep working through the inherited row(0). Imports that only the private helpers used will probably go unused. The existing suites passing unchanged is the check that the shared helpers behave like the copies.